InstallUtils.getPackageFlags still uses the PackageManagerService interface to decide whether the PackageManager module supports secure install. The rest of the install path is moving to the package manager's public installer API. The secure-install check should use that same API so the install code depends on one consistent interface.

Right now getPackageFlags looks up the "PackageManager" module. It creates a PackageManagerService from it and calls getInstallAbility with the application context. If bit 2 of the result is set, secureFlag becomes 1. ApkManager is being switched to create IPackageInstaller from the same module and call install. So this is the last place in the install flow still tied to the older service interface. I'll create IPackageInstaller here too and ask it for getInstallPermissionState, keeping the same bit-2 test and the same null check on the module.

What I need to confirm is that getInstallPermissionState returns the same bitmask meaning as getInstallAbility, especially that bit 2 still means secure install. Otherwise the flags change without any warning. A missing module must still produce secureFlag 0. A test should mock the module to return a state with bit 2 set and another without it, and check the flags for each install type.